On the replays page for an anchor (the personal wonderful/replays screen), the anchor header and the replay rows do not show real data from the backend. The header's follow count and reward (diamond) total should reflect what the backend store actually holds for that anchor, and each replay row should show the time of the live it came from. Right now these values are missing or wrong, so users cannot see how many people the anchor follows, how much they have tipped, or when a replay was recorded.

The replays test already opens PersonalWonderfulActivity for anchor 10002, checks that the first row shows the year "2026" and that the second row hides its year header, then taps a row and expects the login screen. Nothing checks the header's followText and rewardText or the row's timeText, so the screen can show placeholders there without any failure. The fix is to fill these from the fake backend's store: the follow and reward counts from the anchor's user record, and the row time from the live the replay belongs to. This needs changes in the fake backend's handlers and probably in how the activity binds the header. I want the counts to be computed from store state, not hard-coded in fixtures, because otherwise following or tipping would never move them.

To drive this through the real endpoints, the test logs in as phone 8613800000002 with an MD5 of "123456" and reads userid and token from the first data element. Inside a lock on backend.store it sets that user's diamonds to "15" so the tip can go through. It then calls LiveVideo/PayReward for 15 on vid 511 and calls user/UserFollow with type 0 for users 10001 and 10003. This imports Md5Encoder and Gson's JsonObject.

The assertions pin the header to "2" follows and "15" rewards, and the first row's time to "20:00". A detail to get right is that the diamonds write happens under the store lock, since the backend may serve calls on another thread. The existing year and visibility checks and the click-to-login step stay as they are.